Every tap on the register screen's join-now button sets up another round of field validation subscriptions for username, name, password, email, mobile and OTP code. They are never released, so after several taps each keystroke runs the same validators and handlers many times, and work and memory grow for as long as the screen lives. Each field should be watched only once. Every tap should still re-check the fields' current values, so that a field error the server posted earlier does not block a later, valid submit.

In the join-now branch of RegisterFormHandler, each tap logs the click and then calls registerViewModel.collectFlow six times. Each call wraps one field (usernameField, nameField, passwordField, emailField, mobileField, otpCodeField) in an ObservableMap with its mapper and hands it to a consumer that writes the matching validation state. Right after that, the code reads usernameValidation, nameValidation, passwordValidation and the rest into liveValueArr for the error check. This only works because a new subscription probably gets the field's current value at once, so the validators run and refresh the validation states before they are read. The flaw is that every tap adds six more subscriptions on top of the ones already there.

One fix would be to keep a handle to each subscription and dispose of it before subscribing again. I don't think collectFlow gives back such a handle; it probably just puts the subscription into the view model's dispose bag, so I would have to change that helper for every caller. Another would be to bind the checks when the view model is created. That changes the behaviour users see: errors would appear while the user is still typing, before the first tap. I'd rather keep "checks start on the first submit" and guard the binding with a boolean field on the handler, formChecksBound, so the six collectFlow calls happen only once.

The catch is what the fresh subscriptions used to do for free. On a later tap nothing would re-run the validators, and the validation states can hold an error the server posted, for example for a taken username. If the user has since fixed the field, the stale error would still make the check fail. So when the checks are already bound, I call call() on each of the six fields. As far as I can tell, that re-emits the current value through the existing subscriptions. It has to run synchronously, before liveValueArr is filled, just as the subscription did. The read of liveValueArr stays where it is.

The flag lives on the handler instance, not on the view model. That is correct only if the same RegisterFormHandler instance serves every tap on that screen. If a new handler were made per bind or per configuration change, it would bind again, and that still needs a look. The other form screens have the same pattern and need the same treatment: the mobile check in RegisterOtpHandler and in RegisterSendOtpConsumer each get their own flag with a call() fallback. ForgotPasswordViewModel.submit takes a bindChecks argument, since its state sits in the view model, so its callers must pass true only on a screen's first tap. LoginClickListener only needs the guard: only its two collectors write loginMessage and loginButtonState, so once bound those states follow the fields and nothing needs re-emitting.

Edge cases: the first tap must behave exactly as today, binding and validating before the check. On a tap where the fields are still invalid, call() must reproduce the same errors, so submit stays blocked. And re-emitting must not trigger anything beyond validation. The consumers such as ProgressHandler and RegisterOtpCodeHandler should be checked to confirm they only update their states on each emission.

A test should tap join-now several times and assert that each validator consumer runs once per field emission, not once per tap. It should place a server error in usernameValidation, correct the field, tap again, and expect the submit to go ahead. It should also check that an invalid field still blocks on the second and later taps.